Calling playVideo on a preview that has already been prepared shows the loading spinner but never resumes playback, so a paused preview looks stuck loading. Resuming should restart playback right away with no spinner. The spinner should only appear on first load and during real buffering.

Right now playVideo calls progressBar.startAnimation() before anything else. Then, if videoView.isPrepared() is true, it returns early without calling start. A second call, such as resuming after a pause, starts the spinner and leaves the video idle. The early return is meant to avoid loading the path again, but it also skips starting playback. So when the view is prepared I call videoView.start() and return. I move startAnimation below that check, so the spinner only runs when the path is first set and loading begins.

In the info listener, the MEDIA_INFO_BUFFERING_START case starts the spinner and then breaks out to whatever follows the switch. I want that case to return false right after starting the spinner, so buffering start is not reported as handled and skips that common path. I still need to check what the code after the switch does, because it probably touches the spinner or the return value. A test should cover three things. Calling playVideo on a prepared view resumes playback without starting the spinner. The first call starts the spinner and sets the path. A buffering-start event shows the spinner and returns false.